The analysis overview misbehaves in several ways when reports load in the background. Extra report entries are added to the Actions menu from a worker thread, not the Swing event thread. A details report that fails to load is still cached, so reopening it shows the empty result and never retries. Closing the last window can skip closing a privately created database environment, which leaks it. When opening the overview fails, the user sees the error but a half-built window stays around. All four should be fixed: menus built on the event thread, failed reports retried, the environment always closed, and the window cleaned up after a failed open.

Today, while the report catalogue is read on a background thread, each report whose category's second character is neither 'B' nor 'P' goes straight into `m_menuActions`. A separator is added just before the first one, based on `itemAdded`. That changes a live Swing menu off the event dispatch thread, which Swing does not allow. The catalogue read itself has to stay in the background, so only the menu updates should move to the EDT through `AcsGuiUtils.runOnEDT`. The worker thread can decide everything it needs first. It records whether a separator is needed, sets `itemAdded` at once so only the first item gets one, and builds the `AnalysisReport`. The runnable then adds the separator if needed and the `SummaryReportMenuItem` to `ao.m_menuActions`. The separator only ends up before the first item if the runnables run in the order they were queued. That holds if `runOnEDT` uses `invokeLater` from a worker thread, but I should check how it behaves when it is already on the EDT.

The details model has a related problem. `DetailsTableModel`'s constructor runs the report on the background thread and catches its own exceptions, logging them in the catch. The caller then puts the model into `m_models` whenever `started` is false, even if the query threw partway through. That empty or partial model is then served from the cache every time after. I'll add a `loaded` field to the model, set to true only at the end of the try block after all rows are filled, and cache the model only when it is set. A failed load then falls through to a fresh attempt next time. I'll keep the constructor running on the background thread, as its comment says it must.

The environment close is a plain race. The pool task reads `m_bPrivateEnv` and `m_env` when it runs. Meanwhile the EDT sets `m_env` to null right after handing the task off. If the task runs late it sees null and never closes the environment. It is tempting to just move the null assignment after the close, but that would make the EDT wait on the close or share state across threads again. I'll instead copy both values into final locals before queuing the task and have the task use only those copies. The field reset then stays where it is.

The last problem is the error path when opening an overview. If setup throws, the catch shows the message (only if `ao` is not already disposed) and stops there, leaving a frame that is not fully set up. I'll queue `ao.dispose()` on the EDT after the message. I still need to check that disposing an already-disposed frame is harmless, since that branch can run after the user closed it. I also need to check that dispose's cleanup, including the environment close above, copes with partly set up state.

Nothing outside this class should need to change, since `loaded` is private to the model and the other changes are internal to this class. The anonymous runnables rely on `ao` being final or effectively final in the surrounding scope, which the code's existing use of `ao` in the error handler suggests.

Tests should cover the following. Every menu change happens on the EDT, with exactly one separator placed before the dynamic items and none when there are none. A report whose load throws is not cached, and asking for it again runs the query again. A private environment is closed once the last window goes away, whatever order the threads run in, and a shared one is not. A failed open leaves no visible or undisposed overview frame.